Across the app, views are fetched with findViewById and then given an explicit cast, such as (Button) or (SimpleDraweeView). These casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this activity, mBtnSubmit is assigned from findViewById(R.id.btn_submit) with a (Button) cast. In the GoodThumbHolder constructor, thumbnail gets v.findViewById(R.id.commodity_snapshot_iv) with a (SimpleDraweeView) cast. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and both casts do nothing. Dropping them leaves the same runtime check, because the implicit cast still fails if the layout holds some other type. The presenter still handles the submit click, and the holder still binds the same view.

The same cleanup applies across the other view holders, dialogs and activities. A few spots need care. When the result is used directly, as in ((EditText) contentView.findViewById(...)).addTextChangedListener, there is no assignment to infer a type from, so the cast has to stay. Assignments to a plain View field need no change. This is a compile-only refactor, so a clean build plus an unchanged smoke run of these screens is enough.